The shop request code in HttpModel still configures requests with the builder's old withUrl and withParams calls. The request builder's API has been renamed, so this code needs to use the current builder methods to keep compiling. Fetching objects and lists should behave exactly as before.

Both fetchObject and fetchList in HttpModel build a request from ApiClient.newShopApi(). They pass the stored url and params through withUrl and withParams, call build(), and enqueue a JsonCallback or an ApiCallback typed by responseType. The request builder's API is being moved to url(...) and params(...). Other callers, such as the order-info call in PriceJsBridge, move to the same names. Once that happens the old chained calls here will no longer resolve, so both chains need the new names.

I keep the rest of each chain as it is, including build() and enqueue with the same callback objects, so the behaviour should not change. The super call at the start of each method stays too. A fetchObject and fetchList check against a stubbed shop API should confirm that the url and params still reach the request and that results still come through the callbacks. I still need to search the rest of the project for leftover withUrl or withParams callers.